Several callbacks and user-dependent entry points in the game platform class crash or stall on incomplete server or local data. The bind, unbind and verify-code success handlers log fields of the response before checking that it exists. Two methods read uid and token from the current user without checking that a user is logged in. When a gift list request comes back with a non-success state or no data, the caller's callback is never invoked. A missing response or user should produce the existing error reporting, and a failed gift list request should reach the caller as a failure instead of silently hanging.

In the verify-code, bindPhone and unBindPhone handlers, onSuccess opens with an HTLog call that reads data.getState() and either getPhone() or getMsg(). That log sits before the try block, so a null BindPhoneNumberResponse throws there, outside any handling. The verify-code handler's own logic inside the try already checks data != null before reading it, so only the log is unprotected there. I'll put a null check in front of each of these three log calls. The rest of each handler stays as it is.

Two later methods get the current user from mUserDataManager and read getUid() and getToken() right away. Right after that there is already a TextUtils.isEmpty check that calls sendErrorData with ERROR_LOGOUT and a message naming uid and token. The simplest fix is to let a missing user produce null uid and token. That sends the no-user case down the existing logged-out error path instead of adding a second, separate check. The error message will then show both values as null, which is accurate.

The gift list callback only calls callBack.onSuccess when data is non-null, the state equals "1" and getData() is non-null. Every other outcome leaves the caller waiting. I'll add an else branch that calls the callback's own onFailure. When data is null the code is 1; otherwise it is the parsed state. The message is "无返回数据" when data or its payload is null, and data.getMsg() otherwise. I still need to confirm that this onFailure forwards to the caller's failure method, as the other ProgressDataCallback uses probably do. There are edge cases to keep in mind. A state of "1" with a null payload gives code 1 with "无返回数据". A state that is not numeric makes Integer.valueOf throw, and a null state already throws in the condition. Both of those land in the existing catch, and what that catch reports to the caller needs a look.

Related hardening belongs alongside this. CombinePlatform's login and order callbacks need the same null checks on the response. The helper's verify-code cases 2 and 3 should refuse the request when either uid or token is empty, not only when both are. The helper's init should call back with success when no remote fetch is needed. The user manager should fall back to the stored preference value when the file is empty. This is the kind of missing data that otherwise reaches these methods.

Tests should cover several cases. A bind, unbind or verify-code success with a null body must not throw. The two uid/token methods, called with no current user, must report ERROR_LOGOUT and not crash. A gift list response with a non-"1" state must invoke the caller's failure path with the server message. A response whose payload is null must deliver "无返回数据".